Every protobuf codec splits a tag into field number and wire type using bare literals: a shift by 3 and a mask of 7. Readers have to know the encoding to follow this. The split should use one named, shared definition so every codec agrees and the meaning is plain.

In CryptoGetLiveHashResponseProtoCodec, the field number comes from `tag >>> 3`. In the default branch, the wire type comes from `tag & 7`. The same two literals appear in many sibling codecs, such as SignatureProtoCodec, AccountIDProtoCodec and HookExecutionProtoCodec. They are correct, but they are magic numbers, and comments keep re-explaining them. I will reference `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK` instead. I need to check that those constants exist with values 3 and 7. If they don't, I add them. A local private constant in each codec would just copy the duplication into every file.

This is a pure refactor. The switch still matches on the whole tag. The checks `field == 0` and `wireType > 5` stay as they are, so a tag like 10 still decodes to field 1 and wire type 2. All other codecs that use the literals should move over together, and each file needs access to ProtoConstants, through an import or the same package. The existing parse tests should pass unchanged. A small test could assert the constant values and that tags 10, 18 and 42 decode as the comments describe.